DefendService does not compile. It refers to a binder stub type named `IMyAidlInterface$Stub`, and no such class exists for it to import or subclass. The service needs a working server-side binder so clients can get the device ID from it, both in the same process and from another process.

Today DefendService imports `IMyAidlInterface$Stub` and builds its binder field as an anonymous subclass of that name. Its `getDeviceId` delegates to `SdkState.getInstance(...).getDeviceId(..., SdkState.SOURCE_LOCAL)`. The `IMyAidlInterface` interface declares only `getDeviceId`, so nothing by that dollar-sign name resolves. Writing a `$` name in source is not how a nested class is referred to either, and the name is unclear.

I am putting a nested abstract `Stub` inside `IMyAidlInterface`, along with its `Proxy`, `asInterface` and `onTransact`. Then the service only needs the plain import and `IMyAidlInterface.Stub` for the field type and the anonymous class. The delegation body stays as it is. Other callers of the old name probably need the same rename and still need a look. A test should bind to the service and check two things. In the same process, `asInterface` returns the local object. Across processes, the proxy's descriptor token matches `DESCRIPTOR` and the device ID comes back intact.